SCEP enrolment through the enrollment service can fail when the BouncyCastle "BC" JCA provider is not yet registered. The enrolment core verifies incoming messages and encrypts responses with "BC" before the signing side ever registers it, so early requests break. The enrollment service should work from its first request, whatever the order of initialisation.

The enrollment service uses BouncyCastle CMS and operator builders, such as JcaSimpleSignerInfoVerifierBuilder, JceKeyTransEnvelopedRecipient and JcaContentSignerBuilder, and the enrolment core asks for the "BC" provider by name when it verifies and encrypts. As far as I can tell, the only place "BC" gets added to the JVM's provider list is the signer, and that runs later in the flow. So the first verify or decrypt can find no provider named "BC" and fail. Whether it works depends on what else has already run.

I'll register BouncyCastleProvider in a static initializer in EnrollmentServiceImpl, next to the other static fields, so it is in place as soon as the class loads and before any instance method runs. Security.addProvider is a no-op when a provider with the same name is already installed, so the signer registering it again later is harmless. I'd rather not thread a provider object through every builder call, because the existing code probably relies on the name lookup. A test should create the service in a fresh JVM with no prior BC registration and check that a PKIOperation request verifies and decrypts.